When the server's "data" object has no array under the requested article key, the articles list parser throws a null-pointer error instead of returning a result. That breaks list screens whenever a section is empty. A missing array should simply give an empty list.

In ArticlesListParser the array is fetched with results.optJSONArray(article). That call returns null when the key is absent, but the loop reads newsList.length() with no check. So a response that is otherwise valid, just missing that key, fails with a NullPointerException. The intent is clearly an optional array, since the code already uses the opt variant. I plan to fold the null check into the loop condition. The list is still created and returned, only with no items, and every caller keeps getting a non-null ArrayList.

I would rather not throw a ServiceException here. An empty section is a normal case, not an error. I am also updating the class comment to state this behaviour.

A test should give the parser a "data" object that lacks the key and expect an empty list. It should also confirm that a present array parses exactly as it does now. Alongside this I am fixing the empty-date query string and the row-header date comparisons in the list item holder.